OCRImageView carries dead code: a public isRateMode field, and a leftover point-mapping calculation at the end of its matrix setup whose result is thrown away. Both add noise and confuse readers. The cleanup should remove them and leave behaviour unchanged.

In OCRImageView, the matrix setup ends by centring the image with postTranslate(tempTranX, tempTranY). After that it creates a two-element float array and calls matrix.mapPoints on it. The array is local and is never read, so the call has no effect. The class also declares a public boolean isRateMode that starts as false. Since it is public, code elsewhere could still read or write it, so I need to search the project for references before I delete it. If nothing uses it, dropping it is safe.

DrawView has the same unused mapPoints leftover after its translate and before setTranRate(). Other files have similar dead locals, so I'm cleaning those up in the same pass. The check afterwards is simple: the project still compiles, and images are still scaled and centred the same way as before.